Stored genre images can come back as another genre's title. When there are enough genres, the key that holds one genre's image URL can be the same key that holds a later genre's title. Each genre should get back exactly the image URL that was saved for it.

Right now the save loop writes each title under "genres" + index and each image under "genres" + index + index. The two key families overlap. Genre 1's image goes to "genres11", which is also where genre 11's title goes, and genre 2's image goes to "genres22", which is also genre 22's title key. Within one pass, the title of the later index overwrites the earlier image, so the read loop returns a title string as a URL. This only happens if LocalData.genres is long enough, which it probably is. Doubling the index can't be made collision-free. So I'm giving images their own prefix, "genreImage" + index, which can never match a "genres" key. I'm also updating the comment that describes the doubled key.

One side effect is that URLs saved earlier under the old keys are no longer read. Because isAdded is already set, those genres fall back to the placeholder URL until the list is saved again. That seems acceptable. A test should save a list at least 12 genres long and then check that every index, especially 1 and 11, reads back its own image URL, and that a missing key still gives the placeholder.